When a user opens the photo viewer from a restaurant detail page, the viewer gets the wrong value as the restaurant title. It receives the address rather than the POI title. The bundle should carry the restaurant's title, share content and popular tag list, so the viewer's header and sharing show the correct restaurant.

In the photo-count click path, the view casts the context to OverviewViewActivity and fills the viewer's bundle. It puts the address from getAddress() under "restaurant_title" and the subtitle from getSubtitle() under "restaurant_popular_tag_list". It also reads the share parcelable through getShareContentObject(). The bundle key "restaurant_title" asks for a title, so passing the address is a mismatch. The activity offers getPoiTitle(), getShareContent() and getPopularTagList(), which line up with the keys. I'll use those and keep getPoiId() and getShareText() unchanged.

The same bundle is built in the photo grid view and in the review list's bundle, which also sets "title" from the address. Those need the same accessors so every entry to the viewer agrees. A test should start the viewer from each entry point. It should check that "restaurant_title" equals the POI title, that "restaurant_popular_tag_list" holds the tag list, and that "share_detail" is non-null when share content exists.